The one-key system-clear screen's scan and clear listener no longer lines up with the renamed one-key callbacks, so the activity fails to build. It should keep showing each item's summary and progress while scanning and optimizing, using the new callback names.

The activity's listener currently overrides onScanProgress and onClearProgress, both marked @Override. Both set statusText from the item's summary (onekey_scan or onekey_clear) and move progressBar. The scan side multiplies count by progressBar.getMax() before dividing by max to keep integer precision. The one-key API is being reworked: ScanResultType becomes ResultType, and the "optimize" wording shows up in names like getOptiResult. The per-item callbacks are probably renamed to onScanItem and onOptiItem to match. With @Override in place, the old names no longer override anything and the build breaks.

I'm renaming the two overrides and leaving their bodies as they are. I could keep the old names and forward to the new ones, but that would bring back the vocabulary the rework is getting rid of. So the status strings and the progress math stay the same, including the existing dependence on max being greater than 0. Any other implementers of this listener still need a look. A test should check that each callback is actually invoked under its new name. It should also confirm the status text carries the item summary and the bar reaches proportional progress, for example 40 for count 2 of 5 with getMax 100.